advanceByAlt should advance an animation exactly as advanceBy does, but today it can land on different frames for the same sequence layout. It reads a layout's loopOffset and cycleLength with factors that don't match each other or advanceBy. So tick trimming, the loop-back frame after the end of the frame list, and the count-based tick reduction can all give the wrong numbers. Animations driven through the alternate path then skip, loop back to the wrong frame, or reset to frame 0. I want both methods to give the same frame, cycle and flags for the same state and ticks.

Right now advanceByAlt reads layout.loopOffset with a different multiplier at every use. The positivity check, the loop-back subtraction and the count-based trimming each use their own factor, and none of them agree. cycleLength is no better. The check that gates the modulo multiplies it by one factor, and the modulo itself uses another. The purpose of these multipliers is unclear to me. What matters is that each field has to be decoded with one consistent factor, or the code is comparing and dividing by unrelated numbers. That explains the symptoms. The modulo can run when it shouldn't, or with a nonsense divisor. The frame after the end of frameIds can step back by the wrong amount and then fall into the reset-to-0 branch. The count-based reduction of ticks, (ticks - 1) / loopOffset * loopOffset, can trim by garbage.

The fix is to use one factor per field everywhere in this method. For loopOffset that is 1996641051 and for cycleLength it is -1278679125, which are probably what advanceBy uses. Before settling on them I still need to check advanceBy to confirm. I considered routing advanceByAlt through advanceBy or through a shared helper, but the two differ in their surrounding calls and listener handling, and aligning the constants is the narrow fix. The maxLoops factor, 522964681, already matches between the two loop-back sites and stays as it is. The doc comment currently says the constants differ, so I'll rewrite it to say they are the same.

For the edge cases, the modulo and the trimming run only when the decoded values are positive, and the count-based branch also requires ticks > 0. A division-by-zero case would need loopOffset to decode to zero, and the positivity guard excludes that. A test should run the same state, ticks and layout through both methods and assert they return the same result and frame. I'd include a layout with a positive loopOffset and cycleLength, a ticks value larger than the cycle, a frame that overruns frameIds, and the count-based branch.